The helper that backs up every non-image media kind (video, audio, documents, GIFs and stickers) is called videoCopy, even though it copies all of these kinds and not only video. A comment on it even has to explain that it is "used for every non-image kind, not only video." The name misleads anyone reading the backup logic. I want the helper's name to say what it actually does. Its Javadoc should say that the file is copied byte for byte into the destination. Behaviour must stay exactly the same.

Right now the backup routine checks which WhatsApp media folder a path sits under. Images get decoded and re-encoded as JPEG. The video, audio, document, GIF and sticker branches each build their target folder from Environment.getExternalStorageDirectory() and an AppHelper folder path, then call videoCopy(path, folder). videoCopy does nothing but pass its arguments to copyFileOrDirectory. Its name was probably chosen for the video branch and kept when the other kinds came along, so the call sites read as if audio or stickers were handled as video. A comment has to make up for the misleading name.

I'm renaming it rather than adding a second, generic helper next to it, because two wrappers that do the same thing would only invite confusion. I'm also not inlining copyFileOrDirectory at each call site. A named entry point for "back up a non-image file" keeps the split from the image path clear. So videoCopy becomes fileCopy, with the same signature and the same body. All five call sites switch over. The comment above the image branch that names the non-image path gets updated, and the Javadoc now says the file is copied byte for byte into dest_path.

videoCopy is public static, so I still need to search the whole project for other callers before the rename. Any I find must be updated too, or the build breaks. Nothing about behaviour changes, so the existing backups for each kind should produce the same output. A test, if one exists or gets added, should show that each non-image kind lands unchanged in its own folder, and that images are still re-encoded.